The test suites still set up MMKV through the old initializer call, which no longer matches how the app's MMKV initializer is meant to be invoked. Both the mine-screen tests and the backend request tests should initialize MMKV through the initializer's current entry point so the suites build and run against it. The mine-screen suite should also stop carrying its VIP-payment scenario.

Right now the @Before methods in MineScreensTest and BackendRequestTest call Utils.init and then MmkvInitializer.ensureInitialized with the application from RuntimeEnvironment or YoYoApplication.instance. The initializer is being reshaped elsewhere so that initMmkv is its one entry point, so these call sites have to switch over. I could keep ensureInitialized around as a forwarding alias, but two names for the same setup would just drift apart. Updating every caller keeps one path. Utils.init still runs first, so the order of setup does not change. I should search the other test classes for any leftover ensureInitialized calls.

I am also dropping vipPaymentAnswersUnpaidAndAMemberIsNotChargedAgain from MineScreensTest. It drives TryOpenVipActivity through btnOpenVip, counts tradeAppPay reports on the fake backend, and then waits for the activity to finish after userLoginInfo is refreshed. It probably no longer belongs in this class. After removing it I need to check whether imports such as TryOpenVipActivity, OpenVipSuccessDialog, ShadowDialog, UserLoginInfo and assertFalse are still used. The remaining tests should show that MMKV is ready before any screen or request touches it.